The workflow code is full of leftover casts that no longer do anything: casts on typed query results, raw Object loops with element casts over XML children, and throwaway temporaries. They add noise and compiler warnings. The code should read cleanly with behaviour unchanged, so later changes are easier to review.

In this class, the string-parsing method builds a StringReader into a local named strm only to pass it straight into saxReader.read, so I can inline it. The loop in parseElement walks element.elements() as raw Object and casts each entry to Element. That only makes sense if elements() were untyped. I am assuming the dom4j version we build against returns a typed list of Element, and I will check this in the build. If it does, I can iterate Element directly, and the cast and the extra variable go away. Nothing else in the loop changes: the Node check with equalsIgnoreCase, the sid or id keying, and the gathering of same-named siblings into arrays stay as they are.

The same cleanup goes beyond this file. The DAO and service call sites cast the results of queryEntity and queryById, which look generic over the class argument. WfdefController also casts to BaseEntity, and I drop that import. The compiler decides whether all this is correct. For tests, I will take a sample XML document with repeated Line siblings and Node children and check that its JSON output is the same as before.